The VAST model parsers each read attributes and walk child elements through differently named helpers. LinearImpl uses getAttributeValueOrNull and parseChildren. Other parsers use readString, readInt, readAttribute, getIntAttributeOrNull, parseChild, or free functions that take xpp as an argument. This makes the parsing code hard to read and maintain. All parsers, LinearImpl included, should use one consistent set of XmlPullParser helpers, with no change to what gets parsed.

LinearImpl reads its skipOffset attribute with getAttributeValueOrNull before any children are parsed, because attributes are only available while the parser sits on the start tag. It then uses parseChildren at three levels: the top-level Linear children, the Tracking entries inside TrackingEvents, and the Icon entries inside Icons. The same jobs are done under other names elsewhere. AdImpl uses readString, readInt and readBoolean. CompanionAds uses readAttribute and the free-function form of parseChildren. VerificationImpl calls getAttributeValueOrNull, getContent and skipSubTree with xpp passed as an argument. The cure is one extension-style vocabulary: getStringAttributeValue, getIntegerAttributeValue and getBooleanAttributeValue for attributes, parseElements for child dispatch, and getContent and skip for content.

For this file the work is two mechanical renames, with nothing else reordered. skipOffset must still be read before the child walk, and the nested parseElements calls stay inside their container handlers. That keeps the current behaviour: the last Duration, MediaFiles or AdParameters wins, and every Tracking and Icon is appended in document order, duplicates included. The old helpers' callers across the other parsers move to the new names together. Whether the old helpers can be deleted afterwards still needs a look at the remaining callers. A regression test should parse a Linear with a skipoffset, repeated Duration elements, and several Tracking and Icon entries. It should pin down that the skipOffset value, the last-wins Duration, and the ordered lists all match what is parsed today.